The debug menu's splash-restart helper, `splashRestartSuspend`, does not build. It calls an unclear `Rj.v_2.w` when `flag` is true, and it imports `app.base.AppContext` while using `ItemPoint` without importing it. It should compile and keep only the latest restart signal when `flag` is true.

Right now `splashRestartSuspend` collects `receiver` with a `SplashRestarter(item, activity)` in both branches. In the true branch it first passes `receiver` through `Rj.v_2.w`. That name is unclear and does not resolve. The imports point at `app.base.AppContext`, and `ItemPoint` is not imported at all. Judging by the comment and how the sibling helpers read, the wrapper probably means "drop intermediate emissions while the collector is busy". That is what `conflate()` does. So I'm replacing the call with `receiver.conflate()`, which reads as a plain extension call, over trying to rebuild some `Rj` helper.

For the types, I alias `AppCompatActivity` as `AppContext` and `DebugMenuViewModel` as `ItemPoint`. That keeps the signature unchanged for callers. The comment gets updated to say `conflate()`. The clear-cache, temp-user and debug-flow-start helpers need the same fix. `debugFlowCollectSuspend` still calls `Rj.v_2.w` and needs a look. A test should check that with `flag` false every emission reaches `SplashRestarter`. With `flag` true and a slow collector, the last emission should still arrive while intermediate ones may be skipped.